The class holding the user's saved favourite places, including the startup entry, is called `ServerConfig`. It is reached through `MapApp.sessionData`. Neither name says what the class is, so readers get misled. The class and its field on `MapApp` should carry names that match their role, and behaviour must not change.

In `LocationTracker` a local is typed `ServerConfig`, and it is filled from `MapApp.sessionData` when `listener.mapCanvas.mapPosition` is still null. Its `favorites[0].screenPoint` then gives the centre's zoom and size level. The comment even calls it the "first session map point", yet the object really holds the favourites list, the edit form fields and the startup entry. The name suggests server settings, which makes this fallback hard to follow. I am renaming the type to `FavoritePlaces` and the field to `MapApp.favoritePlaces`. This is a plain rename with no wrapper or alias left behind, so stale references show up as compile errors instead of lingering.

Every user has to be updated along with this: `MapController` (including the static `midlet` references), `MapCanvas`, and the tests `PlacesTest` and `SmsTest`. Other places, such as `MapApp` where the field is declared, probably need the same and still need a look. Since the logic is unchanged, the existing tests that add, edit and delete favourites and receive them by SMS should pass as they are. They only need to compile against the new names.